The menu code's names do not match what the code does. MenuItem's "id" is really a kind code (root, option list, progress, notice), and related fields and accessors carry misleading names. Rename them so the navigation and menu logic reads correctly and is easier to maintain.

In MenuItem the private int field is called id and is read through getId(), but the class's own Javadoc says it holds the kind of item: 0 for RootMenuItem, 1 for OptionItem, 2 for ResultItem. Callers like ScreenNavigator branch on getId() == 0, 1, 2 or 3, which reads as comparing against a specific object rather than a type. The constructor's @param text also calls it an identifier. I am renaming the field, constructor parameter and accessor to kind and getKind(). The values and constructor signature stay the same, so subclasses passing the number need no change beyond the parameter name. The @param wording probably needs a touch-up too.

Because getId() is public and final, every caller has to move to getKind(). That covers ScreenNavigator's display, showMain, showRetry and showSecondary, and probably other callers I still need to check. The same cleanup renames misleading members in MenuManager and ResultItem. No behaviour should change, so tests only need to confirm that each subclass still reports the same numeric kind and that navigation dispatch is unchanged.